When a reply list holds one leading item plus exactly one reply, that reply gets only the top spacing and no bottom spacing. It should be spaced like any other single reply, with margin above and below, so it does not look cramped against what follows.

Today the binder treats a reply as "single" only when `adapter.itemCount==1`. Otherwise, per the comment, `holder.adapterPosition==1` gets the top margin and the last position gets the bottom margin. Position 1 is the first reply, so position 0 is probably a leading item. When the count is 2, the lone reply sits at position 1, which is also the last position. The `adapterPosition==1` branch matches first, so the reply never gets its bottom margin.

I am widening the single-reply condition to also match when position 1 equals `itemCount-1`. That case then gets the 12-top, 12-bottom params like a true single reply. I prefer this to hard-coding `itemCount==2` because it states the intent directly. The `itemCount==1` case and the later branches stay as they are, and I update the comment to match.

A `NO_POSITION` holder fails the `==1` check, so it is unaffected. A test should check three cases. With a count of 2, position 1 gets both margins. With a count of 3, position 1 gets the top margin and position 2 gets the bottom margin. With a count of 1, the behaviour is unchanged.